Sticker image loading still computes its decode sample size through a file helper. The bitmap helpers the newer code uses are exposed elsewhere, and sample-size math should come from one bitmap utility. The goal is one consistent scaling rule across sticker, thumbnail and bitmap-loading code, so images are downscaled the same way everywhere.

Today StickerImage decodes only the bounds of the file at path, with inJustDecodeBounds set. It passes the whole Options object to FileUtil.calculateInSampleSize with the target size, then clamps the result so that anything below 1 becomes 1. The sibling loaders, Sticker and BitmapLoadTask, are moving to BitmapUtils.calculateBitmapScale, which takes the width, height and max size directly. BitmapUtils.decodeSampledBitmap describes the result as halving by powers of two until both sides fit. Keeping this class on FileUtil would leave two scaling paths that could drift, so I pass options.outWidth and options.outHeight to BitmapUtils instead and swap the import.

If the bounds decode fails, outWidth and outHeight are probably zero or negative. I don't know for certain what calculateBitmapScale returns for those, so the existing clamp to at least 1 stays as a guard. A test should pin down that a large image with a small size gives an inSampleSize greater than 1, and that a tiny image gives 1.